On the channel detail screen, if the program guide fails to load, the loading overlay stays up forever and nothing tells the user what went wrong. The screen looks frozen. When the guide request fails, the overlay should go away and a short message should ask the user to try again. Separately, this screen's network requests should not keep running after the user leaves it. Other screens should get the same treatment, so failed loads are reported and requests end when the screen closes.

Right now `loadGuide` builds a fresh Volley queue from the activity, and `sendChannel` builds another one from `applicationContext`. The comment on `sendChannel` says this is so the send can finish after the activity closes. `onGuideSuccess` hides `loadingLayout`. `onGuideError` does nothing, so a failed guide request leaves the overlay covering the screen for good. That is the visible bug. The fix is to hide `loadingLayout` in the error path too and show a Toast with "Ocurrio un error favor de intentar nuevamente". That is the same wording the other screens are getting.

For the queues, I'll make one lazily created queue a property of the activity and use it for both the guide and the send request. I'll stop it in `onDestroy`, so nothing outlives the screen. This drops the old intent that the send request outlives the activity. Creating a new queue per call also starts its own dispatcher threads every time, and nothing ever stops them.

I'll build the shared queue from `applicationContext`, not `this`. That way the queue itself holds no reference to the activity, and `stop()` in `onDestroy` is what bounds its lifetime. Because the property is lazy, calling `stop()` on a screen that never made a request creates a queue only to stop it. That is harmless.

A test should point the server URL at an address that refuses connections and launch the detail screen. It should then assert that `loadingLayout` becomes `GONE` and that the latest toast shows the error text. After that it should restore the real server and check that the guide still loads. The other activities need the matching shared queue, `onDestroy` stop, and error toast.